The callback dispatcher imports three types under names that point at the wrong places: the lifecycle live-data holder, the coroutine scope, and the annotated string type. Other files in the project use the real library types, and the dispatcher should match them. Its imports should resolve to the proper AndroidX lifecycle, kotlinx.coroutines and Compose text types. The cast in the address-error branch should then line up with what the view model and its callers pass.

Right now CallbackDispatcher imports `androidx.lifecycle.X_2`, `app.repo.CoroutineScope` and `text.AnnotatedString`. Case 8 casts the receiver to `X_2<*>` before handing it to `CreateAddressViewModel.onAddressError`. Those names are unclear, and they break with the related files. Files like ObservableViewModelBase, ViewModelSupplier, SessionHelper and ZoneCheckoutHelper move to `MutableLiveData`, and several order-list and adapter files move to `kotlinx.coroutines.CoroutineScope`. The dispatcher is a central switch on `caseId`, so it has to use the same types. Otherwise its casts refer to a different type than the values actually passed, and the code may not compile.

The fix is to point the imports at `androidx.lifecycle.MutableLiveData`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.text.AnnotatedString`, and to make the case 8 cast `MutableLiveData<*>`. Every other branch of the `when` keeps its code; they already refer to type names that compile once the imports resolve. I still need to check that `onAddressError` now declares a `MutableLiveData` parameter. A few other imports in the file, such as `coroutines.Builders` and the `semantics` package, also look odd and may need a look later. A test should call the dispatcher with case 8, a `MutableLiveData` receiver, a `CreateAddressViewModel` argument and a `Throwable`. It should pin down that the call reaches `onAddressError` without a ClassCastException.